When the headset's Bluetooth link drops during a meditation session and a reconnect scan fails, the app updates the interrupt overlay but then stops trying. The user is left stuck on the disconnected screen until something else restarts the process. Reconnecting should keep going on its back-off schedule after each failed scan. A fresh disconnect should also start that schedule cleanly, free of leftover timing work from before the drop.

Right now reconnectTask calls bluetoothManager?.reconnect with four callbacks. Only the scan-failure callback does anything beyond logging, and it just calls updateInterruptView on the UI thread. So after one failed scan nothing schedules the next attempt. The back-off is driven by MeditationEmotionRunnable with kind 1, which the disconnect handler posts once on reconnectHandler. Its chain dies at the first scan error. I'll make the failure callback also run MeditationEmotionRunnable(this@MeditationFragment, 1) right after updating the overlay, so the runnable can step to its next delay. I'm not re-posting reconnectTask directly, because the runnable already owns the timing. The this@ label is needed because plain `this` inside the object literal would be the Runnable. Successful scans and connect results keep just logging, so a good connection ends the loop as before.

In the disconnect handler, lastDataTime is reset to 0 so the back-off begins at its first step. But connectRunnable reads that field as a timestamp, and instances of it may still be queued on mainHandler from the last data packets. Those stale runs would see a zeroed timestamp and probably misjudge the link. So I'll call mainHandler.removeCallbacks(connectRunnable) before the reset, and update the comment to say why.

Tests should check two things. Repeated scan failures should keep producing reconnect attempts. After a disconnect, no queued connectRunnable should fire.